Java code that reads `CallListEntry.type` has to call a getter. The `number` and `participants` fields can already be read directly, so `type` is the odd one out. Make `type` readable as a plain field from Java, the same way as those two, without changing its value or how Kotlin code uses it.

`CallListEntry` is a Kotlin data class. `number` and `participants` already carry `@JvmField`, so Java sees them as public fields. `type: Int` is an ordinary `val`, so Java sees it only through `getType()`. Java callers probably want to read `entry.type` directly, as they already do with the two annotated properties. The same kind of change is being made in other classes across the codebase, such as companion-object `LOG` loggers, `launchedFromSettings`, and `ToastEntry.callId`. So the simplest consistent fix is to put `@JvmField` on `type`. I could have added a Java-side helper or kept calling the getter, but that would be inconsistent with the rest of this sweep.

Because this is a data class, `@JvmField` leaves `equals`, `hashCode`, `copy`, the `componentN` functions and the constructor order as they are, and Kotlin call sites don't change. `toString` is overridden here and doesn't change either. The generated `getType()` goes away, though. Any Java code, or anything that uses reflection or serialization, that still calls `getType()` needs checking and switching to field access. A compile of the Java callers, plus a small test that builds an entry and reads `type` as a field, pins this down.